The mapper classes name their single input parameter `type` in both `transform` and `reverse`. This goes for `ActorApprovalResultModelMapper`, `PostDocumentApproveResultDTOMapper`, `PostApprovalImageDTOMapper` and others. The name says nothing about what the object is. In methods that copy a dozen fields, readers keep checking the signature to see which side is the source. Rename these parameters after the object they hold so the mapping bodies read plainly. No behaviour should change.

In `ActorApprovalResultModelMapper.transform`, the parameter is `type` and it is an `ActorApprovalResult`. The method builds a new `ActorApprovalResultModel` and copies status id, message, booking id, the approved flag, trip validation status id, SKU message, SKU status id and the LR missing details from `type`. It hands the missing-document details to `mTripMissingDocDetailsModelMapper.transform`. The sibling mappers, such as `PostDocumentApproveResultDTOMapper` and `PostApprovalImageDTOMapper`, follow the same pattern in `transform` and `reverse`. The name `type` is generic, and next to a target variable with a long descriptive name it hides which object is being read.

I'll rename the parameter to the lower-camel form of its class: `actorApprovalResult` here, `postDocumentApproveResultDTO`, `postApprovalImage`, and so on elsewhere. Every getter call in the body then uses that name. I considered shorter names like `src` or `in`, but the class-derived names match the local target variables these methods already use. The new names don't collide with anything in scope. In each direction the target local is named after the other class, so the two stay distinct. Java parameter names aren't part of the override signature, so the `@Override` against `Mapper` still holds and no callers change. I still need to check the other mapper files for any remaining `type` parameters so the convention is applied evenly. The existing comments about null handling stay accurate, since the order of calls and the nested mapper calls are unchanged.

This is a pure rename, so a test needs nothing new. Any existing round-trip tests of these mappers should still pass. If there are none, one that fills every field and checks equality after `transform` would guard against a getter being pointed at the wrong object while editing.